When the SOS button on the security home raises an alarm, the alarming page shows the wrong icon while the alarm delay counts down. It should show the SOS bell. SOS appears to be mapped to the same alarm category as a different alarm kind, so users who press SOS see an icon that does not match what they triggered. The page should identify an SOS alarm correctly.

The alarm service's `typeOf` mapping currently sends INTRUSION to 1, FIRE and MEDICAL to 2, SOS to 3, and anything else to 0. The alarming page probably chooses its icon from that numeric code. The codes appear to be out of step with what the page expects: SOS should be 2, and FIRE and MEDICAL should be 3. So an SOS alarm likely picks up the fire/medical artwork, and FIRE and MEDICAL probably show the wrong icon as well. I'll swap the two values in `typeOf` and leave the page alone. The consumer side probably already encodes the intended meaning, and other readers of the code may depend on it too. Which screens read the code still needs a look, so the swap doesn't quietly break something else.

For the test, I'll sign in with a sensor device and arm the home in away mode. I'll set an away alarm delay of 30 so the alarm is still in its delay phase, then trigger an SOS alarm and idle the main looper. Next I'll open `SecurityNewAlarmingActivity` and check that `iv_alarm_icon` was created from `homepage_ic_alarm_bell`. Checking the drawable's source resource ID confirms which icon was chosen without comparing bitmaps. A matching case for FIRE or MEDICAL would be a reasonable follow-up.